When a path icon drawable is drawn at less than full alpha, it keeps showing the old image after new paths or colors are set. The cached image only refreshes when the size changes. Icons should reflect new paths and colors straight away at any alpha.

At full alpha, the drawing code translates the canvas and draws the paths straight onto it, so any update shows at once. Below full alpha it goes through a cached bitmap, and the comment there says that bitmap is only redrawn after it is recreated for a new size. The method that takes path strings clears and refills pathStrings and originalPaths, then calls updateBounds. The color setter refills the colors list. If the bounds come out the same, nothing marks the bitmap stale, so a faded icon keeps its old content.

There is already a dirty flag, probably set when the bitmap is recreated and checked before redrawing into it. I'll set this.dirty = true in both setters rather than throw the bitmap away, since the size hasn't changed and reallocating would be wasteful. I also need to fix the comment. A test should set new paths, or new colors with the same bounds, at an alpha below 255 and check that the next draw rebuilds the cached image.